The members injector for HomeAddressBottomSheet refers to its two library dependencies by short, unclear names: `i0.b` from `androidx.lifecycle` and `b` from `com.google.android.gms.location`. Those are not names anyone can look up in the AndroidX or Play Services APIs. They make the injector hard to read and fragile against the published libraries. The injector should state plainly that it supplies the bottom sheet's view-model factory and its fused location client. It should use the libraries' public type names, matching the sibling fragment injectors.

HomeAddressBottomSheet_MembersInjector holds three providers, for the factory, the fused location client and the PhoneNumberUtil. It stores them in its constructor and exposes a static `create` that forwards all three. Static `injectFactory` and `injectFusedLocationClient` methods assign to `instance.factory` and `instance.fusedLocationClient`. The factory and location-client providers, and the parameters of those two inject methods, are typed as `i0.b` and plain `b`. It is unclear what those names are meant to be. From their packages and the field names, they are clearly the lifecycle view-model factory and the Play Services fused location client.

I want to type them as `ViewModelProvider.Factory` and `FusedLocationProviderClient` and import those two types. Only the type names change. The constructor still stores the same three providers, `create` still forwards them in the same order, and the inject methods still do a direct field assignment. PhoneNumberUtil is already a readable type and stays as it is. I am not adding a local alias or a wrapper type. That would keep a second name for something the libraries already name, and it would drift from how AddAddressFragment, NewHomeFragment, OfferFragment, HomeFragment and FavouriteFragment refer to the same types.

The field types on HomeAddressBottomSheet itself must accept these types. If `factory` or `fusedLocationClient` are still declared with the old short names, the assignments in the inject methods will not compile. I still need to check that class. Whatever binds `ViewModelProvider.Factory` and `FusedLocationProviderClient` in the Dagger graph also needs a look. If those bindings are keyed on the old names, the providers handed to `create` will not line up. The same rename runs through the other fragment injectors, so they and their fragments should move together.

There is no behaviour to change, so the main check is that the project compiles. A simple unit test would add a little more. It would build the injector via `create` with stub providers returning a known `ViewModelProvider.Factory`, a `FusedLocationProviderClient` and a `PhoneNumberUtil`. It would then call `injectMembers` on a HomeAddressBottomSheet and assert that each field holds exactly the stubbed instance. It would also confirm that no provider is called until injection runs.